The marker DAO's coordinate lookup calls its latitude argument `lan`, and other DAOs use parameter names like `people`, `users` and `persons` for map objects. These misleading names make the data layer hard to read, and could invite someone to pass the wrong coordinate. Parameter names should say what they hold.

In `findByNameAnCoordinate` the second argument is named `lan` and is bound to the second placeholder, which the query compares against `coordinateLat`. So the behaviour is right, but the name looks like a typo, or like "longitude" beside `lon`. That is an easy way to mix up the order of the arguments. I rename it to `lat` in the signature and where it is passed to `bindDouble`. The argument order, the SQL and the binding indices stay exactly as they are.

This is the same clean-up I am doing across the other DAO interfaces and implementations, where parameters still carry copied names like `people`, `users`, `persons`, `locations`, `iMI` and `variant`. Java parameter names do not affect overriding or callers, so nothing else needs to change to match. Renaming the method itself to fix "An" would break callers, so I leave it alone. There is no behaviour to test beyond the existing lookup still compiling and returning the same rows.